The start run prints what the screen shows, but it also renders the root view to a PNG under target/ and prints its path. That picture is not wanted. Under Robolectric the drawing probably does not reflect what a real device would show, so the file is misleading and the extra step adds output and dependencies that nobody uses. The start command should only launch the app and print the screen's texts, with the server still stopped at the end.

Right now the start test launches the activity (honouring an optional start.url deep link), prints the activity class name and the texts collected by screenTexts, then creates target/start.png: it allocates an ARGB_8888 bitmap sized to the decor view (coerced to at least 1 by 1), draws the view into a Canvas, makes the parent directories, compresses to PNG, and prints the absolute path. All of that sits inside the try block before server.stop() in finally. The picture is what I want gone. The textual dump already says what the screen shows, and a Robolectric-drawn bitmap is probably not a trustworthy picture of the UI anyway.

I am deleting the screenshot helper completely rather than putting it behind a property. Nothing else in this file calls it, though I should check that no other code calls Start.screenshot. Once it is gone, the Bitmap, Canvas and java.io.File imports are unused, so they go too. The class comment says the run writes target/start.png, so I am trimming that part. README's start command and any text about the picture probably need a look as well. The order of the screen printout and the finally block that stops the server stay as they are. A check should confirm that the run still prints the "== screen:" line and the texts, and that it writes no file and no "== picture:" line.